The poisoned ocean is supposed to spawn in ordinary overworld terrain, but it does not reliably show up in the world a player actually loads. Today the mod only edits the built-in overworld preset at mod setup, and that is not necessarily the biome source the running server uses for its overworld dimension. The poisoned ocean should be part of the live overworld's biome selection. It should appear wherever the climate matches its own climate point. The shallows biome, which has no climate point, should stay out of overworld generation.

At the moment, common setup reads the parameter list of the static MultiNoiseBiomeSource.OVERWORLD preset and copies it. It appends the poisoned ocean's PARAMETER_POINT paired with a direct holder built from POISONED_OCEAN.get(), then writes the new list back onto the preset. The test checks the same object: it asserts that the preset's possibleBiomes contains the poisoned ocean and vanilla ocean. So the test confirms the mutation happened, not that the world uses it.

I think the cause is that the overworld a server runs is built from its world generation settings, in the dimension registry under LevelStem.f_63971_. Its biome source is probably constructed separately from that static preset, so editing the preset at setup time likely never reaches the generator in use. A direct holder is also a poor fit where a registry-backed holder is expected. The fix needs to act on the server's own overworld, once that exists and before chunks generate.

So I will remove the preset mutation from setup and leave only the two init calls there. A ServerAboutToStartEvent handler will look up the overworld LevelStem from the server's world data and take its chunk generator. If the generator's biome source is a MultiNoiseBiomeSource, the handler copies its parameters and adds the poisoned ocean's point. For the biome it uses the holder from the server's biome registry, keyed by POISONED_OCEAN's id. It then builds a new MultiNoiseBiomeSource from that list and the original preset field f_48438_, and assigns it to both biome-source fields of the generator, f_62137_ and f_62138_. Editing the existing source in place would be more fragile, because the generator probably caches derived state from it. A fresh source set on both fields keeps them consistent.

There are edge cases to handle. If the overworld stem is missing, the handler returns. If the biome source is not multi-noise, as with a flat or custom world, there is no climate list to extend and the handler does nothing. The shallows still get no climate point, so they must stay out. Other consumers of the old preset still need a look, since setup no longer touches it.

The test should check the real server overworld's biome source and not the preset. It gets that source through the same chain of LevelStem and generator calls. It maps possible biomes through their holders and asserts the poisoned ocean is present and the shallows are absent. It then builds a Climate.TargetPoint at the min corner of each dimension of PARAMETER_POINT and samples getNoiseBiome at the origin with a sampler that always returns that point. It asserts the result is exactly the poisoned ocean. This shows both that the biome is listed and that it wins selection at its own climate.